The payment method sheet needs to ask the user things through the Yandex-style alert dialog, and the dialog cannot do what it needs. Today the alert only offers its own settings: yes and no texts, a text field with hint and empty-text rule, a "don't ask anymore" box, and separate yes and no callbacks. The sheet works with OK/Cancel buttons, an input, a "don't ask again" option and one listener for the answers. It also needs to hide either button, pre-check the box and have the dialog close on either answer. Existing callers of the alert must keep working unchanged.

The alert already has most of what the sheet needs, under different names. It keeps yesText and noText, textFieldVisible with a hint, allowEmptyText, and dontAskAnymoreVisible. Answers go out through the onYesClick and onNoClick lambdas, which get a data object carrying typedText. showAlert(fm, containerId) places it in a container, and dismissOnClick decides whether an answer closes it. What it lacks is a way to hide the yes or no button, a way to start with the checkbox checked, and a single answer listener. The sheet's code is written against OK/Cancel, input and "don't ask again" names.

I don't want to rename the existing fields, because other callers probably rely on them. So I add accessors under the sheet's names that read and write the current fields. Two of them need care. "Input required" is the inverse of allowEmptyText. The listener setter builds onYesClick and onNoClick from the listener. Yes first hands the typed text to onTextFilled, and only when the field is visible, then calls onYes. Setting a null listener clears both lambdas. Setting a listener also replaces any lambdas a caller set earlier, which seems right because the sheet uses one or the other, never both. The sheet also passes a message and a subtitle. The layout only shows a title, so I store them and say plainly that they are not displayed. A container-show helper sets dismissOnClick to true before calling showAlert, so either answer closes the dialog.

Button visibility and the checkbox's starting state are plain fields. I apply them at the end of the method that sets up the views, using ResourcesManager.setVisibleOrGone on yandexAlertYes and yandexAlertNo and setChecked on yandexAlertDontAskAnymoreCheckbox. Because they are applied once there, callers have to set them before the view exists. Changing them later has no effect until the view is rebuilt. Both buttons default to visible and the box to unchecked, so existing callers see no difference.

PaymentMethodFragment and the ResourcesManager helpers change alongside. The sheet's use of these names still needs a look to confirm it sets everything before showing the dialog. A test should check the following. Yes with the field visible calls onTextFilled with the typed text and then onYes. Yes with the field hidden calls only onYes. A null listener leaves both callbacks null. Setting input required to true makes allowEmptyText false. A hidden OK or Cancel button is gone once the view is built. A pre-checked box starts checked. The container-show helper leaves dismissOnClick set.